In the click handler of SoundSettingCard, the local variable that holds the clicked view's id is named `id1`. That sits right next to the `id` used for logging and says nothing about what it holds. It makes the branch chain for the info icon, the left and right arrows and the switch harder to read. Please rename it to something descriptive, and keep the behaviour exactly the same.

Right now `onClick` first works out `id`, which is the resource entry name of the clicked view, and logs it along with `isEnabled()`. When the card is enabled, it then stores `v?.id` in a second local called `id1`. It compares that against `R.id.itemImageViewInfo`, `R.id.ivRelativeLeft`, `R.id.ivRelativeRight` and `R.id.itemSwitchCompat` in an if/else-if chain. Having `id` and `id1` side by side is confusing. One is a string name used only for logging, and the other is the integer view id used for dispatch. The numeric suffix hides that difference.

I will rename `id1` to `viewId` and update all four comparisons to match. I will leave the logging `id` alone, because the log output depends on it. I considered turning the chain into a `when`, but that is more than a naming cleanup, so I will keep the structure as it is. The variable is local to this method, so nothing outside the file needs to change. I only need to make sure every use of `id1` is updated, or the code will not compile. The branch bodies, including the `isFastClick` guard and the `mCurrentEffectIndex` bounds checks, stay the same. A test would only need to confirm that each of the four views still reaches its branch when the card is enabled.